The flash-sale fragment's data loading chains background work and a UI-thread continuation through short, unclear Task calls like `Task.a`, `task.f()`, `task.e()` and `Task.b`. Nobody can tell what they do without looking them up. The call should read plainly, with behaviour unchanged: fetch off the main thread, then update the list on the UI thread only when the fetch succeeded.

Right now `fetchFlashSaleData` calls `Task.a` with a Callable that asks `ZdbStore` for `getZdbProductTimeLimits()`. It then chains a continuation with `.a(..., Task.b)`. Inside that continuation, `task.f()` gives the data and `!task.e()` guards `adapter.setData` and `setRefreshTime`, before `LoadHelper.handleResult` runs. The same letters mean different things in sibling files. There, `Task.b` starts background work, `c()` is the result, `f()` is the fault check and `Task.k` is the UI executor. So the letters can't be carried from file to file; each call has to be matched by its role here. I'll use `Task.callInBackground`, `continueWith`, `getResult()`, `isFaulted()` and `Task.UI_THREAD_EXECUTOR`, the same names the related files are moving to, so every call site reads alike.

The logic itself stays put. The null check on the data, the refresh-time update and the `handleResult` call keep their order and conditions. A mistake here would be easy to miss: swapping the result getter with the fault check, or picking the wrong executor. A test should pin three things down. A faulted task leaves the adapter's existing data alone. A successful non-null result replaces it and sets the refresh time. The continuation runs on the UI thread. Other files using the old calls probably need the same care.